The screens that build their layouts in code pass a bare -1 to RelativeLayout's addRule whenever they switch on a parent-alignment or centering rule. Readers have to know that -1 means "on", and some places carry a comment to explain it. This makes the layout code harder to read and easy to misuse. The calls should say plainly that each rule is enabled, and the explanatory comments should no longer be needed. The behaviour must stay exactly the same on every affected screen, including the option, settings, state, sleep and main wrist screens.

Today the option screen's title is pinned with ALIGN_PARENT_TOP and CENTER_HORIZONTAL, the back button with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and the detail ScrollView with ALIGN_PARENT_BOTTOM. Each of these calls passes the literal -1. Above the title, a comment notes that -1 is RelativeLayout.TRUE. The same pattern appears across the other activities. The StateActivity Javadoc on createContent also states "-1 is its TRUE value", and WristActivity has a similar inline comment. Nothing is broken. The magic number is just a readability cost, and some sites carry a comment to explain it.

I will replace every -1 used as a verb argument with RelativeLayout.TRUE. The constant has the same value, so the rules behave identically. I also considered the one-argument addRule(int) overload, which enables a verb rule with no value at all. I'm sticking with the two-argument form with TRUE because it changes the least, keeps every call shaped like the BELOW calls that take an id, and reads unambiguously. Once the constant carries the meaning, the comments about -1 are redundant. I drop them, and I trim the clause from the StateActivity Javadoc while keeping its point about ids being set before BELOW/ABOVE rules.

The one edge case is making sure I only touch verb arguments. The BELOW and ALIGN_TOP calls take a view id, such as tvTitle.getId(), and must stay as they are. Setting an id to -1 would mean something different, so a blind search-and-replace is wrong, and each call needs checking. The remaining files need the same sweep, probably including the rest of StateActivity and WristActivity. For testing, a layout check on each screen should confirm that the title, back button and scroll area land in the same positions as before.